Saving the audio cache sometimes reports ERROR even though the data is fully written, and it can leave a stray ".tmp" file behind in the app's files folder. I want the saver to write the cache to the named file and report SAVED or ERROR only according to whether that write works. No extra files should be left in the files folder, and the service's description should match what it actually does.

Right now onHandleIntent writes the AudioCacheMap into filename plus ".tmp" and then calls renameTo onto the real file. result starts as "ERROR" and only becomes "SAVED" if renameTo returns true. An IOException deletes the temp file, but a false return from renameTo does not, so that temp file stays behind. In that case the broadcast also says ERROR, even though writeTo and close both finished. Having two places where things can fail, with different cleanup, is the cause. The simplest fix is to open the FileOutputStream on new File(getFilesDir(), filename) directly and keep the inner try/finally so the stream is always closed. result would start as "SAVED" and switch to "ERROR" in the IOException catch. I am not adding a retry or a fallback copy after the rename, because that would keep the extra file and branch I want to remove.

One consequence needs stating plainly. The class comment promises that a failed save leaves the old file whole, and that sentence has to go because writing in place no longer guarantees it. Receivers of the ERROR broadcast probably should not trust the file's contents, and how they react still needs a look. A test should save a map and check that SAVED arrives, the file reads back equal, and no ".tmp" file exists. It should also force an IOException, for example with an unwritable name, and check that ERROR arrives.